The example host builds a Flutter engine and registers the plugin without the application's normal startup ever running. WorkManager and the SDK are therefore not initialized the way they are in a real app. The host should start the app the way the manifest does.

ExampleHost fills the backend stub with a user and an OAuth token, then creates a FlutterEngine on the Robolectric application and adds IxleraFlutterPlugin. Nothing before that runs the manifest's androidx.startup provider. In a real app that provider readies WorkManager and the SDK, and the SDK's start probably tracks the app's start through WorkManager. So the host runs in a state the app never reaches. I could call the SDK's initializer directly, but then the host would skip whatever the manifest actually wires up. Running InitializationProvider through Robolectric.setupContentProvider with the "com.ixlera.sdk.androidx-startup" authority keeps the host faithful to the manifest. It has to happen before the engine is built.

For this to run, WorkManager needs a usable instance under Robolectric. The bridge tests install a WorkManagerImpl delegate with synchronous executors in setup and clear it in teardown. They also null EventTracker's sender and appState so that state does not leak between tests. The tests should check that startup completes without WorkManager errors and that the plugin still answers calls afterward.